When SAML login finds the user by email, the login fails if several accounts share that address, even when only one of them is active. Deactivated former accounts often keep the same email. The one active user among them should be logged in.

The email lookup, and the lookup by additional attribute, run a UserQuery limited to 0, 2 in both the local and remote directory adapters. The comments say this limit is meant only to tell one match from several. The code then picks the active user from that list. With a cap of two, two inactive duplicates can fill the result, so the active account never reaches the check and the login fails. Raising the cap to a slightly bigger number would only move the failure to a higher count. So I want EntityQuery.ALL_RESULTS, with the comments rewritten to say why every match is loaded.

The same change goes into every adapter variant and into both query sites, for email and for the additional-id property. The empty-result branches that throw UserNotFoundException stay as they are. The test should configure findByAttributeName = "ATTR_EMAIL" and add two inactive users, "a-former" and "b-former", before the active "jane", all with one email. The names probably make the inactive users sort first and fill a capped result. The test then checks that /whoami returns "jane".